The reset-password and forgot-password toasts set their display length through an unclear shared integer on the login fragment, or through a bare literal. Readers cannot easily tell how long each message stays on screen. Each toast should state its duration plainly, and the fragment should no longer carry that odd shared value.

In ResetPasswordResponseListener, the success toast passes LoginFragment.defaultFlag as its duration, and the failure toast passes the literal 1. defaultFlag is a public static final int, set to 0 in a static block. So the success message is short and the failure message is long, but neither fact can be seen at the call site. ForgotPasswordClickListener uses defaultFlag the same way for its invalid-email toast. The fix is to use Toast.LENGTH_SHORT where the value is 0 and Toast.LENGTH_LONG where it is 1. I am not keeping the field under a clearer name, because the framework already has named constants for exactly this.

Once every caller is switched, I can drop defaultFlag and its static initializer from LoginFragment. Before deleting it, I still need to search the whole project for other references. On screen, nothing changes. There is little to test, apart from checking that the build passes and each toast still shows for the same length as before.